The controller keeps the high-score table in a field called mainMenuScreen. The Screen interface it uses has method names that say the wrong thing. start() wipes every stored score. stop() builds the menu forms. getValue() is the per-frame update. onPointer() receives key codes and states. The screen is made by a factory called newGameFactory. Each time someone touches the high-score flow, they have to work out what these calls really do.

I want the field, the factory and the interface methods renamed to match what they do. Game behaviour must not change at all.

Today GameController sets mainMenuScreen from GameCanvas.newGameFactory(), and that factory returns a new HighScoreScreen. Scenes 18, 25 and 28 use this object. They call getValue(delta) each tick and leave when it returns non-zero: -3 from 18, -2 from 25 and 28. They render it and pass it key input through onPointer. When those scenes are entered, the controller calls stop(), although in HighScoreScreen that method builds the forms rather than stopping anything. Menu action 20 calls start(), as part of resetting progress next to player.resetState() and the achievement reset, and in HighScoreScreen that method only fills the score tables in nested loops. stop() reads the level names and builds the two MenuOption forms. getValue() calls stop() itself when forms is still null.

So the names are the whole problem. The code reads as if a main menu is started and stopped, when in fact the scores are cleared and the forms are rebuilt. A reader could easily think that entering scene 25 tears something down, or that action 20 starts a screen, when it is really the reset-everything path.

I could add comments, or put well-named wrappers beside the old methods. Either would leave two vocabularies in place. Since Screen is a small interface that I control, I'd rather rename things where they are defined. The new names are update, handleKey, resetScores and buildForms on Screen and HighScoreScreen, newHighScoreScreen on GameCanvas, and highScoreScreen for the field. Then every call site in GameController changes in step with them. handleCommand, isReady, render and getTitle already say what they do, so they stay as they are. Every call keeps its arguments, return checks and order, so the scene flow is the same as before. That includes the isReady(0) call followed by building the forms on entering 18 and 28, and the score submission through handleCommand(0, { total }, null).

There is one catch that the compiler will not report. The menu test reaches the field by reflection, using the string "mainMenuScreen". Once the field is renamed, that lookup would fail at run time. The test has to be updated to the new field name at the same time. I also need to look for any other class that implements Screen, and for any other caller of newGameFactory, because each of them must follow the rename or the build breaks. A leftover reflective or string reference would be the only quiet failure, so I should search for the old names as text as well.

The test needs to show that nothing has changed. Entering the high-score scene should still fill currentForm through the lazy form build. Submitting a total should still show up in the table. The progress-reset action should still clear the stored scores. And the reflective field lookup in the test should succeed under the new name.